The cart-to-SIM-state mapper and related mappers are typed with short, opaque names whose meaning is unclear, so readers cannot tell what they return or implement. Express them in readable, standard RxJava types, with no change in behaviour, so the SIM checks are easy to follow.

Today CartSimStateMapper implements j_2<Cart, s<SimState>> and builds its results with s.t(...). The logic is simple: a null or blank shipmentTrackingUrl yields InvalidMissingSim, and any other URL yields SimSupported. The problem is only legibility. Nothing in the names j_2, s or t tells a reader that this is a mapping function returning a single-value stream. I'll switch it to io.reactivex.functions.Function and io.reactivex.Single, using Single.just. I'm not adding a wrapper or alias, because that would only move the unclear names somewhere else.

The same change has to reach SimStateChecker, whose buildSimState and resolveSimOperator signatures use these types. It probably feeds this mapper from the 311480 branch, so the types must line up. The account UI mappers that implement j_2 change too, and the unclear logging call in SimStateChecker becomes Timber.w. A test should confirm that null, empty and whitespace-only URLs map to InvalidMissingSim and that a real URL maps to SimSupported.